Reissuing a charge card misbehaves in a few ways. If the card list has not loaded, the card-info update is still sent without the old-card fields, and the user gets no feedback. The old-card balance sent is wrong: a positive balance goes out as 0. When the balance is under the threshold and no card is registered, moving to the completion screen crashes. The update should be sent only with complete data, and the user should see an error otherwise. The real balance should be sent, and the completion screen should open with the checked card when the list is empty.

In the request builder, the reissue branch reads `registeredCards.get(cardIndex)`. When the list response has not filled `registeredCards`, that throws a NullPointerException. The catch only logs it, and control falls through to the `RequestTask` for "chargeCardCardInfoUpdate" anyway, so the server gets a request marked REISSUE with no old-card number or balance. I want the catch to show an error through `showError(this)`, which is probably an existing helper, and then return so nothing is sent. I could null-check up front, but the catch already covers any NPE in the block, and aborting there is the smallest change. The comments about sending need to match the new behaviour.

The balance expression for ODL_CARD_BALN is inverted. It uses `getOldCardBalance()` only when the value is `< 0` and sends 0 otherwise, so a real positive balance is lost. Changing it to `> 0` sends positive balances and clamps zero or negative ones to 0.

In `onResponse`, the under-threshold branch sets `selectedCard = registeredCards.get(0)` without a guard. A null list throws a NullPointerException, and an empty one throws an index error. I want to take the first registered card only when the list is non-null and non-empty, and otherwise keep the checked `selectedCard`. The new card number is still set on it before starting `CardAddCompleteActivity`. I should still check whether `selectedCard` itself can be null on this path.

Tests should cover four cases. With a null list, no request is sent and an error is shown. A positive old balance is sent unchanged, and a negative one is sent as 0. The completion screen opens with the checked card when the list is empty.